Several Robolectric UI tests open a section under the 我的 tab, such as the playlist screen or settings, and each one repeats the same start-up steps. Those steps are dismissing this version's announcement, waiting for and tapping the 我的 tab, then waiting for and tapping the section's entry. I want that navigation written once so the tests stay short and a change to the start-up flow is fixed in one place.

Today PlaylistViewModelTest and AboutSettingsTest each do the same five steps. They call activity.onBackPressed() to get past the announcement. Then they await the node tagged primaryNavTestTag(PrimaryTab.MY) and click it, and then await and click a section tag, "my_nav_playlist" or "my_nav_settings". Each file imports PrimaryTab and primaryNavTestTag only to do this. If the announcement behaviour or the tab tag changes, every copy has to be edited.

I'll add a helper next to awaitNode in UiJobs that takes the rule and a section tag. It runs back-press, then a loop over the tab tag and the section tag that awaits each node and clicks it. awaitNode keeps its existing wait. The helper must call rule.activity, so it takes an AndroidComposeTestRule typed to MainActivity rather than a plain ComposeTestRule. Both callers use createAndroidComposeRule<MainActivity>, so the type fits.

The two tests then replace their blocks with one call and drop their now-unused imports. AboutSettingsTest also drops hasTestTag. The tests themselves stay the check: each should still reach its section and go on with the same steps after.